The fetch package's logging classes, starting with the tagged logger, are built on our own in-house logging layer rather than on Flogger. That keeps them from working with Flogger's contexts, metadata and backends. Move the tagged logger onto Flogger's public API while keeping its behaviour. It must still contribute no tags, and a statement carrying the "eye3tag" key must still get a small stack trace unless it already has a cause or a stack size.

Today TaggedLogger extends BaseLogger and overrides two hooks. tags() returns an empty TagSet. shouldLog(LoggingScope) walks currentFields() looking for a key whose name is "eye3tag". On the first match it checks whether LogKeys.CAUSE is absent and LogKeys.STACK_SIZE is absent, and if both are, it adds STACK_SIZE set to StackSize.SMALL. Then it breaks and defers to super.shouldLog. The constructor passes false to super and ignores hasCode. I rebase the class on Flogger's LogContext and map each piece onto its counterpart. The base class becomes LogContext, the tag hook returns Tags.empty(), and the decision hook becomes postProcess(LogSiteKey). Field access moves to getMetadata(), with getLabel() and findValue() replacing the old calls, and addMetadata() replaces addField.

I translate the existing hooks one to one rather than reshaping the logic. That keeps the order intact: the stack size is added before super.postProcess runs, so the base decision still sees it. The "eye3tag" name check stays the same test with only the accessor renamed, and whether it should compare by value still needs a separate look. The same migration runs through LogKeys (now MetadataKey), GroupByKey, the RateLimiter and SamplingCounter classes (now RateLimitStatus), and LoggerBase (now LogData and RecursionDepth), so those must land together. A test should check four things. An "eye3tag" statement with no cause gains a SMALL stack size. One with a cause, or with an existing stack size, is left alone. tags() is empty.